In the ballpark guide screen, debug logging goes through an unclear Timber method instead of the ordinary debug level. The Dagger app component is reached by going from the fragment's context to the application. Other screens are being brought in line, so this fragment should log at plain debug level and get the app-wide component the same way they do.

Today two spots in the fragment log through Timber.b: the "View nextEvents" line and the onActivityResult request-code line. The name does not say which level it is, so I am switching both to Timber.d, the debug call the other activities and fragments are moving to, and leaving the messages as they are. injectDaggerComponent builds DaggerBallparkGuideComponent with BallparkApplication.get(getContext()).getAppComponent(). That depends on the fragment having a context when injection runs.

I am switching to BallparkApplication.getInstance() to match BallparksListFragment, BallparkCheckInHistoryActivity and FragmentProgramIntroduction, which all make the same move. That way each screen does not keep its own route to the component. I still need to check that getInstance returns something the builder's appComponent(...) accepts, because it now takes the application instead of getAppComponent()'s result. A test should build this fragment, confirm injection still fills its dependencies, and confirm both log lines come out at debug level.